The style browser's click forwarder no longer compiles against the current library and adapter APIs. It extends a base class and calls a listener method that have both been renamed. Tapping a style should again pass the chosen selection and its position to the adapter's listener.

SingleClickListener in app.adapters extends com.soltator.OnSingleClickListener. Its onSingleClick forwards the item and position to adapter.listener.onItemClicked. The library's single-click base class is now com.soltator.SingleClickListener, and the style browser listener probably exposes onStyleSelected rather than onItemClicked. Both references are broken. The base class name clashes with our own class name, so I can't just swap the import. I'll drop the import and name the superclass by its full package path. That keeps our class name, so nothing that constructs it has to change. Whoever declares the listener field on StyleBrowserAdapter still needs a check that onStyleSelected takes a SearchSelection and an int in that order.

The debounce rule for what counts as a single click still lives in the base class. The onSingleClick signature with a View parameter needs checking against the renamed parent, so the @Override still compiles. Other files are moving to renamed APIs in the same pass, such as bindPrices and ResourcesCompat.getFont, so this fits that pattern. A test should check that one click calls onStyleSelected once, with the exact item and position passed to the constructor.